If I add a waypoint while recording a route, start guiding to it, and then discard the recording, the "Guiding to …" indicator stays up for a waypoint that no longer exists. Discarding should end guidance to such a waypoint, the same way deleting a waypoint does.

The discard action in FarmContentLambda calls finish(rec), clears the saving and discarding flags, and launches RouteCacheCleaner. Nothing there touches HeadingState.lastHeading. Waypoints added during the recording probably belong to rec.waypoints and leave with it, but the guidance target keeps pointing at one of them. That leaves the screen guiding to nothing. A waypoint's own Delete already ends guiding, so discard should match it. I check the current target against rec.waypoints by id and set lastHeading to null only on a match. Clearing it on every discard would be wrong, because guidance to an unrelated, surviving waypoint has to keep running. I also guard against a null target and a null waypoint list.

In WaypointTest I extend the existing flow. The test adds "Spring" from the Waypoints screen during a recording, taps Guide me here, and asserts "Guiding to Spring" is on screen. It then stops, discards, confirms, and asserts the text is gone.